The runnable that dismisses the first-play hint, and the field holding it, have misleading names. "InitPlayItemRunnable" and "hideControllerTask" suggest item setup or controller hiding, not closing the hint five seconds after first play. Rename them so the code says what it does. Behaviour must not change.

When memberSettings.playFirst is 0, the activity shows playOneLayout and posts hideControllerTask, an InitPlayItemRunnable, to uiHandler with a 5000 ms delay. That runnable ends by calling applyPlayMode and hiding controllerBar and titleBar. It then removes its own pending callback. The img_play_one click handler in ViewClickListener repeats the same steps and also cancels hideControllerTask. Both names point to the wrong job. The class has nothing to do with initialising a play item. The field is more than a controller hide, because its trigger and purpose is the first-play hint. I am renaming both, to HidePlayHintRunnable and hidePlayHintTask.

This is a pure rename, so no logic changes. Every reference has to move together: the field declaration, the postDelayed call, the class and its constructor, the removeCallbacks in the runnable, and the removeCallbacks in the click listener. The comments that name the old identifiers need updating too. I still need to search the rest of the project for any other use of the old names. No new test is needed beyond making sure the project compiles and the hint still closes after five seconds or on tap.